When coupon verification gets a non-2xx response from the server, the progress dialog stays on screen and the user is never told anything went wrong. The screen should stop showing progress and report a network error, so the user is not left waiting indefinitely.

In the Retrofit callback for verifying a coupon code, `onResponse` only acts when `response.isSuccessful()` is true. Inside that branch the success path dismisses `progress`, and the comment says the error branch does too. A non-2xx reply falls through with no handling, so the dialog keeps spinning and the user gets no feedback. The comment records this gap.

I'll add an else branch to the `isSuccessful()` check. It shows a long Toast with `R.string.network_error` and dismisses `progress`. I'll also update the comment to describe the new behaviour. That string resource probably already exists, but I should confirm it does. I'm not going to parse the error body or tell different status codes apart. A generic network message is enough to get the user out of the stuck state. `getContext()` could be null if the fragment has detached before the callback runs, which may need a look. A test should mock a 4xx or 5xx response and check that the dialog is dismissed and the toast appears.